When term validation runs on the threaded path, physical names are always checked against a hard-coded underscore separator. It ignores the physical column name separator the user has set in the core preferences, which the single-job validation respects. A user who separates words with a dash, for example, sees a column like "CUST-NO" for the logical name "고객 번호" flagged as wrong, and gets suggestions built with underscores. Threaded validation should read and apply the same separator preference as the job, so both paths agree. A test should cover this.

Today ValidateTermThread builds its matching value from a literal "_" when it compares each name owner's physical name against the available term combinations. The suggestion path also calls getPhysicalCombinationStrings("_") in two places, both for the single-suggestion check and for the suggested text. The comment there admits it follows ValidateTermJob's single-suggestion rule but with "_" as the separator. So the threads never look at the user's separator, and that is the cause of the false failures.

The fix is to read "SET_PHYSICAL_COLUMN_NAME_SEPARATOR" from the "com.quavoto.exerd.core" node through Platform.getPreferencesService().getString, with "_" as the default. Users who never set the preference then behave exactly as before. Both the matching and the suggestion should use the value. I could hold the separator in a field set once per thread, but that is probably not worth it. Reading it where "_" is used now keeps the change small and mirrors how the job probably reads it, though I still want to check the job's exact key and default so they match. One edge case is an empty preference string. getString would return it as-is, so the separator would be empty. I leave that the same as whatever the job does today.

On the test side, TermPolicyTest gets a new case. It puts "-" into the instance-scope preferences for "com.quavoto.exerd.core". It builds a column named "고객 번호" / "CUST-NO" on a fresh table and runs a ValidateTermThreadGroup over a single-element list holding that column. It then asserts that the result is empty. The preference must be removed in a finally block so other tests still see the default. The test needs imports for EditableNameOwner, ValidateTermThreadGroup, Collections, IEclipsePreferences and InstanceScope.

What the test pins down is the matching path: a dash-separated physical name has to count as a match once the preference says "-". It relies on group.start() completing before getResult() is read. It also relies on the test dictionary holding terms that make "CUST" and "NO" the expected physical parts. I should confirm both, since the existing tests probably already depend on that dictionary. The suggestion text isn't asserted here. It uses the same separator, so a mismatch there would show up in the same way.